If the first load of the parking list fails, the network-lost panel shows up. When that first attempt was a pull-to-refresh, the header's refresh spinner keeps spinning without end. A failed pull should always end with the header stopped, whether or not any data has ever loaded.

In the error callback, the branch with an adapter hides networkLost, calls mXListView.stopRefresh(), stops load-more, and decrements page when isaddall is set. The branch without an adapter only makes networkLost visible. So when a pull-to-refresh happens before any success, nothing ever resets the header, and the list stays stuck in its refreshing state behind the error panel. The fix is to also call stopRefresh() in the no-adapter branch. I'll update the comment to say that a pull's header stops there too.

I'm not calling stopLoadMore there. Load-more probably needs an adapter with items, so it shouldn't happen before the first load. I'm also not moving both stop calls above the if. That would change the order in the adapter branch, and the aim is only to fill the gap.

The other fragments with the same onError structure need the same line added.

A test should fail a pull-to-refresh before any data loads, then check that the header stops and networkLost is visible.